The review detail screen's view model can load a review's detail, but it offers no way to fetch a review page's like data. Callers such as the review detail fragment and its pages need to request that like information for a given URL through the view model, the same way they already load detail.

Right now ReviewDetailViewModel exposes getReviewDetailSingle, which just passes the URL to repository.getReviewDetailSingle and returns a Single of ReviewDetailResponse. Nothing on the view model reaches the repository's like request, so any UI code that wants the like data would have to go around the view model to ReviewRepository. The repository probably already has getReviewDetailLike(url) returning a Single of ReviewDetailLikeResponse. I should check that before relying on it.

I'll add a thin requestPage(url) that delegates to that call, mirroring getReviewDetailSingle. It won't subscribe or hold state, so the caller owns the Disposable and threading. That matches the existing pass-through style better than putting the subscription in the view model. It needs the ReviewDetailLikeResponse import.

Callers elsewhere still need a look to make sure they use the new method. A test should check that requestPage hands the URL to the repository unchanged and emits the repository's response as is.